In the community search "life" results, searching with a new term that returns nothing leaves the previous term's results on screen, even though the count updates. Also, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Empty first pages should clear the list, and failures should not lose pages.

Right now the result handler updates tvLifeNum from totalElements every time. It only touches the list when it.content is non-empty. The existing branch already handles page 1 by replacing postList and the adapter data and scrolling to the top. When a fresh search returns an empty first page, that branch is skipped, so stale items stay visible under a count that says something else. Letting the branch run when page == 1, even with empty content, reuses the existing replace path, and an empty list clears the grid. For later pages, empty content still does nothing, which is correct for appending. I should check that the replace path copes with an empty list, including the scroll-to-top.

The page counter is probably incremented before the request is made. In the ApiResult.Error branch we only show a toast, so after a failed load-more the next attempt asks for page+1 and that page's results are never fetched. Decrementing page when it is above 1 rolls it back. Page 1 is left alone because it is the floor and a refresh resets it. Tests should pin down three things: an empty page 1 clears the adapter, an empty page 2 keeps the existing items, and an error on page 3 followed by a retry requests page 3 again.